The radio button component still uses rememberRipple for its press indication. Newer Compose Material versions deprecate that API, which produces build warnings. The component should use the supported ripple API while keeping the same unbounded ripple at the same radius.

NexusRadioButton passes a selectable modifier with role RadioButton, the caller's interactionSource, and an indication from rememberRipple(bounded = false, radius = RadioButtonRippleRadius). In recent androidx.compose.material versions rememberRipple is deprecated in favour of the ripple factory. Ripple returns an IndicationNodeFactory rather than a remembered Indication, so it works directly with the node-based indication system. I am replacing the import and the call with ripple and passing the same bounded and radius arguments, so the visuals should not change. Because ripple is not a composable that remembers, calling it each recomposition is cheap. I considered wrapping it in remember, but it is not needed.

Other components probably still call rememberRipple, and those need a look and the same replacement. The Compose dependency version must also provide ripple. A screenshot or UI test should confirm that the ripple stays unbounded at RadioButtonRippleRadius and that selecting still works when enabled is true and is blocked when it is false.